The device configuration panes pass bare integers such as 2 as the message-type argument to MyOptionPane.showMessageDialog when they warn about missing permissions or out-of-range values. Anyone reading the code has to know that 2 means a warning icon, and one handler even carries a comment explaining it. Every such call should show its dialog type by a readable standard Swing name rather than a magic number. The dialogs must look and behave the same as before, and the code should be easier to read and keep consistent.

In TM3000PlusSystemInfoPane the action handler has several branches: the refresh, save, default and IP-setting buttons, plus a couple of others. When the current user lacks permission, each branch calls MyOptionPane.showMessageDialog with the localized "No Permissions" and "Warning" strings and a trailing literal 2. That literal is the Swing message type. Across the project the same number shows up in mux, IP and modulation output handlers, and a 1 appears for the "Submit Successfully" information dialog. One handler has a comment explaining what the final 2 means, which tells me the number doesn't explain itself.

The fix is to replace each literal with the JOptionPane constant it stands for. That is JOptionPane.WARNING_MESSAGE for 2 and JOptionPane.INFORMATION_MESSAGE for 1, with the javax.swing.JOptionPane import added where it's missing. I'll use the standard constants rather than adding constants to MyOptionPane, since I believe MyOptionPane just forwards the int to Swing. I still need to check that the parameter really is an int message type and not some custom code. Once the constant is in place, the explanatory comment in ModulationOutputInfoHandle can go. I'm deliberately not touching the odd "Waring" key lookup, because that is a separate concern.

The values are numerically identical, so runtime behaviour can't change. I'll go through every showMessageDialog call in the affected packages so I don't leave a bare number behind. It's hard to write a meaningful automated test for this. Compiling, plus a grep that finds no trailing numeric literal in those calls, should be enough. A manual check that the permission warning still shows the warning icon confirms the mapping.